The room protocol builders, including the safety-box save request builder and its sibling builders for game-coin change and safety-box save, do not compile. Their references to protobuf's nested types (the message descriptor, the generated message builder base class and the unknown-field-set builder) are written with `$` in the name. That form names no class the Java compiler can resolve. The package needs to build against the protobuf library without changing what these builders do. Until it does, nothing that depends on these room messages can be compiled or tested.

Every builder in this group imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It then uses those names in the `extends` clause, the return type of `getDescriptorForType`, and the local that collects unrecognised fields in `mergeFrom`. The static `addAll` call that copies values into the repeated lists such as `gameCoinList_` uses them too. In source code, a `$` name is read as a top-level class with that literal name, and no such class exists in `com.google.protobuf`. So each of these references fails to resolve. The builder logic itself is fine: the single-use `result`, the empty shared list that is swapped for an `ArrayList` on the first add, and the tag loop. Only the way the nested types are named is wrong.

The fix is to refer to the nested types in the dotted form, `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in both the imports and the usages. The same edit goes across every sibling builder, so all of them read the same way. I keep the builders' own class names, such as `RoleGoods$OGREQSafetyBoxSave$Builder`, as they are. `$` is legal in an identifier, and why these names take this form is unclear. Renaming them would ripple through every caller.

The import block still needs a look before I call this done. Two single-type imports that both end in `Builder` will probably clash. The qualified uses also need `GeneratedMessage` and `Descriptors` themselves in scope. I need to check that the whole package actually compiles. Beyond that, a test should build a safety-box save request with several game-coin items through `addAll`, serialize it, and parse it back with `mergeFrom`. It should assert that the list contents match and that unknown fields survive the round trip.